When the server refuses a text message in the help chat, the sender cannot tell. The message's bubble looks like any other, with no failed mark, and there is no way to send that message again. A customer asking about a late order can end up thinking support has their question when it never arrived. A failed message's bubble should show its failed mark, and tapping the mark should open the resend dialog. Choosing resend there should post the same text again to the same conversation, and the order-help chat test should cover this whole path.

At the moment `TextBubbleSnippet` holds only three views: the owner name, the selectable text and the timestamp. The bubble data already carries a `bubbleLeftIcon`, but `bind` never reads it, so a failed message's mark is never drawn. `TextBubbleRenderer` sets one click listener, on the whole snippet, which goes to `onBubbleClicked`. `ChatBubbleInteraction` has no way to report a tap on an icon. So even where the chat marks a message as failed, the mark is not visible and cannot be tapped, and the resend dialog cannot be reached from the bubble.

I'll add a `leftIconView`, a `ZIconFontTextView`, and place it next to the text in a horizontal `LinearLayout`. `bind` will feed it `data.bubbleLeftIcon` through `setIconData`, which I expect hides the view when the icon is null, so ordinary bubbles look the same as before. That needs checking, because the test relies on the icon's `isShown`. I'm keeping this inside the existing snippet rather than building a separate failed-bubble renderer. The data already has the icon field, and one snippet that shows it on demand keeps every text bubble on one code path.

For the tap, I'll give the icon its own click listener in `TextBubbleRenderer`, routed to a new `onBubbleLeftIconClicked` on `ChatBubbleInteraction`. Reusing `onBubbleClicked` would blur two different actions: a tap on the bubble and a tap on its failed mark. `ChatWindowInteractionProvider` will pass the call to `fragment.onBubbleLeftIconClicked`. I still need to confirm what the fragment does there for a failed message: it should open the resend dialog, or the icon's popup for other icons. Because the interface gains a method, every implementer of `ChatBubbleInteraction` has to be found and updated.

The test has to drive a real refusal. The mock dispatcher gets a `refusals` counter, reset to zero in setup. A `conversation/message` post gets a 500 while `refusals-- > 0`, so setting it to one refuses exactly the first send. Bodies are recorded before that check, so the refused post still counts toward the two sent bodies the test already asserts, and a resend makes three. I'm also changing the success reply to `{"success":true,"internalMessageId":"m-3"}`. I think the old `internal_message_id` form is not what the client reads as a successful send, which would make the success and failure paths hard to tell apart. I need to check the response model to confirm that. The counter is volatile and decremented without locking, which should be fine if the mock server handles requests one at a time.

The test should pin down the following. The refused "Where is my order?" bubble, found among the chat window's children as a `TextBubbleSnippet`, ends up with its left icon shown. Clicking that icon opens a dialog, which the test gets from `ShadowDialog.getLatestDialog()`. Clicking `resend_dialog_resend_button` in that dialog produces a third message post. That third post carries the original text and `conv-7`, so the resend goes to the same conversation and not a new one.

In the image-bubble test, the manual `measure`/`layout` of the recycler and its `RecyclerView` import can probably go, since that test no longer needs to force a layout pass. I'll confirm that test still passes without it. I also want to make sure the new `LinearLayout` wrapper does not change how the text is laid out or how selection behaves for bubbles that have no icon.